The activity code still casts every findViewById result by hand, such as (ImageView), (CustomWebView), (InlineBanner) and (TextView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings about redundant casts. Clean them up so the views are assigned directly, with no change in behavior. Apply the same kind of redundant-code cleanup elsewhere in the project.

In MainActivity, onCreate assigns reloadButton, customWebView and banner through explicit casts on findViewById. The error path near the end assigns a local errorTextView the same way. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the field or local it is assigned to, so each cast does nothing. Dropping them leaves the same runtime checks in place. A mismatched layout type still fails with a ClassCastException at the assignment, because the generic return is checked against the declared type there. So behavior is identical, including the setOnClickListener, loadBanner and setVisibility calls that follow.

This relies on the project compiling against an SDK where findViewById is generic. It probably does, given the lint hints, but the compileSdk setting still needs a check. I considered switching to view binding instead, but that is a much bigger change than removing casts. I apply the same pass to the other activities' WebView lookups. I also take in two small redundancies elsewhere: a String.valueOf inside a string concatenation in the chrome client, and a temporary variable that is returned immediately in DataUtils' decryption helper. No new tests are needed. A build, plus a smoke run showing the reload button, web view and banner still inflate, confirms nothing changed.